The database statement and connection wrappers still implement opaque interfaces, lt2 and jt2. Because of this, DAO bodies call meaningless methods such as db.E(sql), statement.h(value, 1) and ColumnIndexes.indexOf(lt2, …), and then cast back to the concrete types. Callers should use the concrete connection and statement types with readable method names, so the query code can be read and checked directly.

Today SqliteStatement implements lt2 and SqliteConnection implements jt2. The methods bindText, step, getText, getLong, isNull and close, and prepare on the connection, exist only as @Override implementations of those interfaces. Callers such as RoomQueryTask hold the interface types and reach the work through names like E and h. ColumnIndexes.indexOf(lt2, String) takes an lt2 and simply casts it to SqliteStatement before calling columnIndexOf. Nothing gains from the indirection. The cast shows there is only one implementation, and every call through the interface hides what actually runs.

I'll drop the implements clauses and the @Override annotations. The method bodies stay as they are, so behaviour should not change. I'll remove the casting indexOf overload and point callers at columnIndexOf with the concrete type. I could keep the interfaces and only rename their methods, but that keeps an abstraction with one implementer.

Every caller that declares jt2 or lt2, or calls E or h, has to switch over. That includes RoomQueryTask, whose doc comment also mentions the old type names. The other DAO files probably need a look too. Anything still using the interfaces will fail to compile, so the build catches what I miss. A test should check that an account lookup by id still returns the row or null, and that the statement is closed afterwards.